The application-wide shared-preferences helper on `App` goes by more than one name. Some view models, such as the splash and unsubscribe screens, call it `App.MSPUtils`. Others, such as the second delivery order list, call it `App.mspUtils`. Every caller should use one consistent, conventionally cased name for this helper. The project should build with that single spelling, and stored-preference behaviour must not change. Sign-out, account deletion, login routing and the delivery list filters should keep reading and writing the same keys exactly as they do now.

In this splash view model the helper is used in two places. `signOut` reads `pushTags` and `noticeService`, the latter forced with `!!`. It then deletes the push tags under a timestamped operation name, removes `Ektauth` and writes `noticeService` back, so that preference survives the sign-out. The startup routing also uses it. An empty `Ektauth` sends the user to `LoginActivity`. Otherwise a `special_kind` of 0 opens `MainActivity` with `initPush`, and any other value opens `DeliveryOrderListActivity` with tag "11" plus the stored `uid` and `cid`. All of these go through `App.MSPUtils`. Other view models reach the same helper as `App.mspUtils`, so the codebase spells it two ways.

I want one name, `mSPUtils`, everywhere. I considered keeping both names by adding an alias property on `App`. That would leave the inconsistency in place and give future callers two spellings to pick from, so I am doing a plain rename at every call site instead. The declaration on `App` itself probably has to be renamed to match; I still need to check how it is declared there. The edit is purely mechanical: same keys, same defaults, same null-safe calls. The existing `!!` on the `noticeService` read still throws if the helper is null, and I am not changing that here. Beyond this file, `UnsubscribeVM`, `DeliveryOrderListVM` and `DeliveryOrderTwoListVM` need the same rename. Any other file still using either old spelling will fail to compile, so a full build should reveal stragglers.

Verification starts with a clean compile. Behaviourally, a test should confirm four things:
- After sign-out, `Ektauth` is gone and `noticeService` keeps its prior value.
- An empty `Ektauth` routes to login.
- `special_kind` of 0 routes to the main screen.
- Any other value opens the delivery list with the stored `uid` and `cid`.

It should also check that account deletion still clears everything except `noticeService`.